Two ad view classes carry misleading names. The base overlay view returned by `getBaseNativeViewById` is called `StringDecoder` in `ad.view.overlay`, and the positioned, config-driven native view is called `AdCallback` in `app.ad.view.render.nativeview`. Neither name says what the class is, so the code and tests are hard to read. Both classes should get names that describe them as ad views, with unchanged behaviour, and every reference should be updated so the project still builds.

The test casts the result of `bridge.nativeApi.getBaseNativeViewById(7)` to `StringDecoder`, then checks that its parent is the activity content, that a "shown" event fired, and waits for a child with id `R.id.pyu`. Plainly it is the base overlay view for embedded ads, so I am renaming it `AdViewBase`. The `AdCallback` in the nativeview render package is built with an activity and an `AdConfig`, bound with an `AdDataHolder`, and either attaches to the content or reports and closes when its place is empty. That is a templated ad view, not a callback, so it becomes `TemplateAdView`. Anything that merely hands the class to another place would keep the old names in use, so I am renaming the classes themselves, with no change in behaviour.

The classes, their files, and every import and reference across the project have to follow the rename. This probably includes `NativeAdBridge`, the native API behind `getBaseNativeViewById`, and any subclasses, so I still need to check them. If anything looks up these classes by name as a string, for example in layouts or reflection, it needs a look too, because the compiler will not catch it. The existing tests pin down behaviour well enough, so I am only updating the imports, the cast and the constructor calls. Those tests already cover the embedded view being attached, the positioned view laying out from its config, and a view with no place reporting and closing with a null parent.